The notification helper compares against the bare API level 26 and passes the PendingIntent flags as the raw number 201326592. Nobody can tell at a glance what these mean. They should read as named framework constants, with behaviour unchanged.

Right now `builder` picks the channel-aware `Notification.Builder` constructor when `SDK_INT >= 26`. The notice's `PendingIntent.getActivity` gets the literal 201326592. That value is 0x0C000000, which is exactly `FLAG_UPDATE_CURRENT` (0x08000000) OR `FLAG_IMMUTABLE` (0x04000000). Level 26 is `Build.VERSION_CODES.O`. So I can swap both for named constants, keep the same `>=` comparison and the same bit pattern, and the compiled behaviour stays identical. Using the framework constants rather than a local constant or a comment keeps lint's version and flag checks able to understand the code.

The same numeric style appears in the scheduler's broadcast PendingIntent and foreground-service check, in the service's channel importances and wake-lock level, and in the activity's `addFlags(268435456)`. I'm cleaning those up together so the codebase is consistent. Since nothing functional changes, a test only needs to pin that the notification's content intent is still immutable and updates its extras per request code `id`.